The question screen misbehaves when its list is smaller than expected. Suppose a saved position points past the end of a list that has since shrunk. One example is the 未做题 list after a question gets answered. Reopening it should land on the first question, but it doesn't. On an empty list, such as 已做题 before anything is answered, tapping 收藏 or the analysis toggle should do nothing and keep the screen open. The remove-from-error-book button should likewise do nothing on an empty list.

In ContentActivity, once the list is loaded, number_txt shows its size. When the list is non-empty, one fragment is built per question and the screen moves to the saved or passed `page`. Nothing checks that `page` still fits. In 专项练习 → 按已做未做 → 未做题, answering a question late in the list saves a high page. When the list is reopened, it has one question fewer, so the saved page now points past the end. Separately, the click handlers for collect_layout and remove_error_img call `list.get(page - 1)` with no guard. On an empty list that index is invalid and will probably throw. study_img toggles `show` even when there is nothing to show.

For the shrunk list, I reset `page` to 1 whenever `page > list.size()`. I put this inside the non-empty branch, before the fragments are built. A page that is still valid is kept, so an ordinary resume is unchanged. Clamping to the last question is the obvious alternative. I prefer starting at the first question, because the saved position no longer refers to the same question anyway. For the empty case, a `list.isEmpty()` early break at the top of each of the three handlers is the smallest fix. It leaves the study_img record-view return and the rest of each handler alone.

The tests go through the hub. In the first, I answer question 13 of 14 in 未做题 correctly and wait until the pager sits on the last item. Then I reopen the list and expect "13" in number_txt and pager item 0. In the second, I open 已做题 while it is empty. Both clicks should be handled, collect_txt should still read 收藏, and the activity must not be finishing.